In the appointment list presenter, the parameters of recordsList are named startTime, endTime and pageNo. They do not say what getAppointmentList receives, so callers may pass a time range where the service wants a doctor and a date. The names should describe the real values.

recordsList builds the sign from one timestamp and passes its three arguments unchanged, in order, to getAppointmentList. No page size is sent. The names startTime, endTime and pageNo look copied from the other list presenters. The values are probably a doctor id, a date and an int flag, so I'm renaming them doctorId, date and ap and updating the format comment to match. The same kind of realignment is happening in AccListPresenter, MarkPresenter, IncomePresenter and ImPresenter.

Renaming changes nothing at runtime. The arguments already reach the service in this order, so converting or reordering anything would break callers that pass the right values today. It is still unclear what ap means. I'll keep it as an int and not guess a more specific name. Each recordsList call site needs a look, to confirm it really passes a doctor id and a date and not a date range. A test should check that doctorId, date and ap reach getAppointmentList in that order, next to the matching sign and time.